The login input panel still calls the old shared UI APIs, while the rest of the login screens are moving to the new ones. It imports the auth click listener from the old login view class. It asks the login handler whether the method needs a plugin. It loads its icon through the old by-name skin drawable lookup. The panel should use the current listener type, handler check and single skin drawable accessor that the other login views use. It needs to build against them and keep showing plugin-backed methods and icons as it does now.

Today LoginInputPanel imports AuthClickListener as a nested type of core.account.lib.ui.base.view.AuthLoginView. It gates the channel check on loginMethod.getLoginHandler().requiresPlugin(). For a gated method it reads the ChannelResult from ActivityResultDispatcher and the ChannelStatus from ChannelInfo, and hides the row if the result is null or the status is not available. It sets the 25dp icon through SkinUtils.getDrawableByName. Sibling views such as LoginMethodsView and LoginWayChooser are dropping getDrawable2 for a single SkinUtils.getDrawable. This panel should follow that rather than keep a second accessor alive.

I will point the import at account.ui.view.AuthClickSource.AuthClickListener. I will switch the icon lookup to SkinUtils.getDrawable with the same getButtonIcon() argument. I will replace requiresPlugin() with isEnabled() on the handler. That last one is the step I must check with care. The comment says only plugin-backed methods go through the channel-result test. So I need to confirm that isEnabled really marks that same set of handlers, and is not some wider "usable" flag. Otherwise ordinary methods would start being hidden when they have no channel result. I should also confirm that getDrawable still resolves whatever getButtonIcon() returns, whether that is a name or a resource id. A test should pin down two things. A plugin-backed method with no channel result, or with an unavailable channel, stays hidden, while a non-plugin method always shows. And the icon still loads for a configured button icon.